Preference reads for the "askSpName" store go through the suffixed PreferenceUtils variants getInt2, getBoolean2 and getString2. These sit alongside the plain getInt, getBoolean and getString, so each read site has to pick between two near-identical names. Every read of this store should use the plain accessors, so the codebase has one consistent way to read settings and duplicate entry points can be retired.

In this fragment there are three read sites. updateFontSize reads sp_font_size with a default of 16 through getInt2. showOfflineHint reads sp_i_know_offline with a default of false through getBoolean2. The hint-spacing code reads defaultLanguage through getString2 and then checks whether it starts with "zh". The same store and some of the same keys appear in the headset, play and login screens, which also still use the suffixed calls. So this is a project-wide move onto the plain getters, not a local fix. I switch each call to getInt, getBoolean or getString and keep the store name, key and default exactly as they are. The surrounding logic stays untouched: the debugEnabled early return and the zh space stripping.

Before relying on this, I still need to confirm in PreferenceUtils that the plain getters read the same underlying file and treat defaults the same way. They should return the default when a key is missing, and getString should return null or empty in the same cases, because TextUtils.isEmpty guards it. A test should save font size, offline flag and language, then assert each screen reads the same values as before, including the 16 default here when nothing is stored.